The script runner and update-check helpers have parameters named with a "Delegate" suffix, and KDoc calls them "property delegates". They are actually plain MutableState objects. The names and docs mislead anyone reading or calling these functions, so they should describe what the parameters really are.

VpnScriptRunner takes vpnScriptResultDelegate and scriptOutputDelegate, both typed MutableState<String>. Their KDoc calls them property delegates. The body writes through .value, so these are state holders passed by reference, not Kotlin `by` delegates. The same misnaming appears in the kernel and VPN2 runners, in the initial, periodic and lifecycle update checks, and in DownloadUpdateSnackbar. I'll rename each parameter by dropping the suffix (vpnScriptResult, scriptOutput, isLoading, updateAvailable and so on) and change the docs to say "State for …".

Behaviour stays the same: each runner still assigns the same result to its states, and the refreshUpdates arguments keep their order. Call sites that use named arguments will need updating. refreshUpdates's own parameter names are worth checking, and the other changed files still need a look. A compile check should be enough here, since there is no runtime change to test.